The login entry point in the unify-login API is a class called just `o`, and every caller in the app reaches it through `o.a()`, `o.b()` and `o.c()`. The name says nothing. It is hard to search for, and it is easy to confuse with other one-letter classes. Callers should reach the login API through a descriptive, findable class name. Behaviour should stay the same.

Today `HomeFragmentTangram` imports `com.didi.unifylogin.api.o`. It calls `o.b().a()` to decide whether to refresh `MallDataManager` after a login change. It calls `o.c().a(...)` and `o.c().b(...)` to register and unregister its login state and login success listeners. HomeFragment, SettingsActivity, LoginHelper, the message center and push config classes, CommonParamInterceptor and a test all use the same class the same way. The class itself is being renamed to `OneLoginFacade` in the same package, so every reference has to follow or the build breaks. That includes fully qualified uses such as the one in SettingsActivity and the name in the HomeFragment javadoc comment.

I keep the static accessors `a()`, `b()` and `c()` and the methods on what they return exactly as they are. This is a rename only. Renaming those too would touch far more code, and their meanings are still unclear to me. A wrapper or alias class is another option, but it would leave two names for one thing. I still need to look at the rest of the project, including other modules, reflection, and any keep or proguard rules, for string references to the old name. The compile is the main check. The existing NativeMainActivityTest sign-out flow should still pass with the renamed call.